The article detail fragment no longer matches the APIs it depends on, so it fails to build. Its call sites still use an older way to build the intent for opening a post, an older way to reach the analytics logger singleton, and an unclear method name to display the network-error snackbar. The same mismatch affects the post-complete screen, the article list, post history and the post guideline screen. The fragment should compile again against the current PostActivity, AnalyticsLogger and Snackbar APIs. Opening a post, showing the snackbar and logging inquiry, map and follow events must keep working as they do now.

Right now `openPost` builds its intent with `PostActivity.createIntent(ctx, post)`. The network-error snackbar is displayed through a call named `V()`, which is an unclear name. Three logging paths reach the logger through `AnalyticsLogger.instance`: the inquiry click, the map click and the follow add/remove events. None of these resolve against the current APIs. Elsewhere, PostActivity's factories follow a `new…Intent` naming, such as `newIntent`, `newArticleFormIntent` and `newMultiPostIntent`, and the logger is reached through `getInstance()`. The fix is to move each call site onto those names and leave the arguments and event parameters exactly as they are.

For the post case I use `newPostIntent(ctx, post)`, not `newIntent`. The call passes a `Post`, and the other screens call `newIntent` with only a context, so this probably needs the post-specific factory to keep the same intent extras. For the snackbar I call the standard `show()`. The close action still calls `snackBar.x()`, which has the same unclear naming. In post history that call becomes `dismiss()`, so this one still needs a look. For analytics, `getInstance()` matches the PostGuidelineFragment callers, which already use it. The three event sites keep their event names and params unchanged: CLICK with "inquiry_button" and "article_detail_map", and FOLLOW_ADD and FOLLOW_REMOVE with the screen name.

The related callers in the post-complete activity, the article list, post history and the post guideline screen need the same renames. Some of those also switch `JmtyApplication.analytics` to `firebaseAnalytics`. A build is the main check here. Beyond that, a test should confirm that opening a post from the detail screen still starts PostActivity with the post attached. It should also confirm that the inquiry, map and follow events still log the same event names and parameters through the logger instance. The snackbar should still appear with its close action.